TeamSelectDialog has small pieces of redundant code that make it harder to read. Throwaway temporaries hold the button and image arrays only to copy them into fields, and a one-use local holds the network dispatcher. This is part of a wider cleanup of redundant casts, locals and calls across the app. Behaviour must stay exactly the same.

In init(), the code builds a local tempButtons array and then copies it into the buttons field. It does the same with tempImages for the images field. The comment says buttons must exist before loadFriends writes into it. Assigning an array creation expression straight to the field keeps that order, since the assignment still happens before loadFriends() runs. The images field gets the same treatment. The teams and cps locals stay as they are because they are real locals used in the loop below. In the friend-lookup path, a local ns holds NetworkDispatcher_.getInstance_(context) and is used only once to call getUserInfo. I can chain the call directly.

I don't want to change anything else here. The GAME_MODE checks, the isAdded() guard in the callback and the callback body all stay untouched. The other files in this cleanup drop casts, a duplicate build() call and redundant String.valueOf wrappers, so this file should follow the same rule: no behavioural edits. There are no edge cases because evaluation order and the values assigned are identical. A test only needs to confirm that the dialog still fills the buttons and images fields before loadFriends runs, and that entering a friend ID in game mode 2 still triggers the user-info lookup.